Running a PostgreSQL backup or restore through our DB utilities damages the user's own password file. Backup overwrites ~/.pgpass (pgpass.conf under %APPDATA% on Windows) with a catch-all entry and then deletes it, so any entries the user had are lost. Restore overwrites ~/.pgpass and leaves our entry behind. After either operation, the user's file should be exactly as it was before. If no file existed beforehand, none should be left over. Developers and servers that keep real credentials in that file should not lose them.

Both paths need the password file only so pg_dump and pg_restore can authenticate without a prompt. In backup, the code builds a "*:*:*:*:" + pass line, picks ~/.pgpass or the Windows pgpass.conf, writes it, and runs the tool. On Unix it also tightens the file mode so libpq accepts the file. The finally block then calls FileUtils.deleteQuietly on the file. That is fine when no file existed, but it wipes the user's own entries when one did. Restore always writes ~/.pgpass, runs pg_restore, reads its streams and waits for it, and never cleans up. The file keeps our catch-all line in place of whatever the user had.

My fix is to read the file's content, if it exists, before overwriting it, and put it back afterwards. I'll move the cleanup into one shared static helper that takes the file and the saved content. If nothing was saved, it deletes the file as backup does today. Otherwise it writes the saved text back, and it wraps an IOException in a RuntimeException the way the surrounding code does. Backup calls the helper from its finally block. In restore I call it straight after proc.waitFor(), before the exit-value check, so the file is put back whether pg_restore exits with zero or not. I keep the text as a String, which is plain text, and that fits the FileUtils calls already used here. Because the helper writes the saved content into the existing file, the file probably keeps the mode that backup set on Unix. That still needs a look.

The test should put a distinctive line into ~/.pgpass, run backup and then restore against the local server, and assert the file's content is unchanged afterwards. It should delete the file before checking that the restored database holds the row.